The gender proportion report card draws an empty pie chart when the first report entry has no woman count and no man count, or only one count that is zero. It should show the no-data view then, just as it does when both counts are exactly zero.

Right now, in GenderProportionProvider, the no-data check reads only dataList[0]. It shows noData and hides mPieChart when the list is null or empty, or when womanCount?.toInt() == 0 and manCount?.toInt() == 0. Because of the safe call, a null count gives null, and null == 0 is false. So an entry where both counts are missing, or where one is zero and the other is missing, skips the no-data branch. It falls into the else branch and the chart gets configured with nothing to show.

I'll treat a missing count as zero by adding ?: 0 to each side before the comparison. I'll also update the comment to say "zero or missing". Sending nulls into the chart branch would instead mean guarding each use of the values there, which is more work for the same result. Only the first element is still consulted. A test should cover both null, one null with one zero, and both zero, each showing noData with the chart GONE. A non-zero count alongside a null should still show the chart.